MainActivity has collected small warnings and dead code that clutter the build output and hide real issues. One example is in the reward-video load callback, which builds an expiry-time message and never uses it. Others are a cast the compiler reports as redundant, a temporary variable that is returned at once, and an ad-slot variable that is set to null and then assigned straight away. The wanted result is the same behaviour with these warnings cleared, so the code reads more plainly and future warnings stand out.

In onADLoad the code builds a string named msg. It converts the reward ad's elapsedRealtime-based expiry to wall-clock time through new Date, then never logs or sends it. Only the eCPM level gets logged, and Unity gets an empty onADLoad message. The computation does nothing, so I remove it and its comment. Date then has no other use I know of, so the java.util.Date import goes too. I need to search the file for other Date uses first. SystemClock may still be used elsewhere, so I leave that import alone.

The content-root helper casts findViewById(android.R.id.content) to ViewGroup. findViewById is generic on newer API levels, so the return type should be inferred and the cast is redundant. This relies on compiling against a compileSdk where findViewById is generic. I should confirm that before dropping the cast, or the build breaks. getExtraInfo assigns the joined string to a local and returns it, so I return the expression directly. The separator and the order of channel_name, device_id, phone_model and is_root stay the same, which keeps the documented "c1|abc|M1|0" shape. In the splash-ad setup, adSlot is declared null and then assigned on the next statement, so I fold that into one initialization.

None of this should change behaviour. Checking it means compiling, confirming the warnings are gone, and checking that getExtraInfo still yields the documented format and that the reward-ad load callback still sends onADLoad to Unity.